The mobile-number check on the check-user screen still runs through helpers with unclear names: a JSON builder, a call type and a null-guard routine. It also imports the text utility from a package the other click listeners no longer use, and it reads fields on CheckUser under old names. This listener should behave exactly as it does now: same validation, same message, same request fields, same callback code. It should do so using the same standard Gson, Retrofit and Kotlin types and the same utilities as the rest of the screens, so it builds with them and can be read without guessing.

Today, case 0 of CheckUserClickListener reads checkUser.mobileInput. If that field is null, it calls u4.g.h("etMobile") and then throws null. Otherwise it pulls the text through util.EditTextUtils.textOf and checks it against ^[0-9]{10}$. On a mismatch it shows "Enter valid mobile number". On a match it builds a J3.p_2 with env_type "Prod", app_key, device_id and mobile using .h. It then shows the progress dialog, asks api.checkUser for an a5.e_2 and calls .d with an ApiCallback carrying the screen, 21 and the mobile string. The logic is fine. What is wrong is the vocabulary. The listeners I'm touching alongside this one now use JsonObject.addProperty, Call and enqueue, Intrinsics, and app.util.EditTextUtils.getText, so this file is the odd one out.

I'm translating call for call rather than restructuring. u4.g.h becomes Intrinsics.throwUninitializedPropertyAccessException with the same "etMobile" name. The u4.g.d and u4.g.e checks become checkNotNullExpressionValue and checkNotNullParameter with the same labels. The builder becomes a Gson JsonObject with the same four keys, and .d becomes enqueue. I'm keeping the throw null after the uninitialized-property call so the null branch still can't fall through. I could rewrite the validation more idiomatically, but that risks changing behaviour. A straight mapping keeps the regex, the message, the request keys and the code 21 identical.

On the CheckUser side, the field is now etMobile, and appKey and androidId are read through getAppKey() and getAndroidId(). api stays a plain field. I still need to confirm that CheckUser actually exposes those names. I also need to confirm that ApiService.checkUser now takes a JsonObject and returns Call<JsonObject>, and that callbacks.ApiCallback implements Retrofit's Callback with a constructor taking (screen, int, String). EditTextUtils in app.util probably needs a getText(EditText) that returns the same trimmed or raw text textOf did. I should check that before relying on it.

Edge cases stay where they were. A null api or a null call means nothing is enqueued, although the progress dialog has already been shown. Inputs like "98765 43210", "+919876543210" or nine digits still get the single error message. A test should cover three things. Entering "9876543210" should send exactly env_type, app_key, device_id and mobile and enqueue one callback with 21. An invalid number should show the message and make no API call. A null api should make no request.